The screen tests each carry their own private copies of the same helpers. There is one for finding a shown text under a view, one for checking that the app opened a page, and one for waiting on off-main-thread work. The main-screen test checks opened pages by activity class, so it has to import the login and pay activities directly. The device tests have their own wait loop with a different timeout and clock behaviour. I want one shared set of helpers that every test uses, and I want pages checked by their router path. That way the tests stop drifting apart and stop depending on other modules' classes.

Today the main-screen test defines its own private `shows(View, String)`, which walks the view tree looking for a shown `TextView` with matching text. It also defines `opened(Class<?>)`, which drains Robolectric's started-activity queue and compares each intent's component class name with the class passed in. Because of that, it imports `LoginHomeActivity` and `PayHomeActivity` just to name them. The device support class has its own `find` and its own `await`. That `await` idles the main looper in 100 ms steps for up to 20 s. The shared `TestSupport.waitUntil` only calls `idle()` and gives up after 10 s. So the same ideas exist two or three times, with slightly different semantics.

I'll put all of this in the shared test-support class. `waitUntil` takes on the stronger behaviour from the device version: `idleFor` 100 ms so that delayed posts fire, a 5 ms sleep, and a 20 s limit. That covers the radar threads, and the `await` copy can go away. `find(View, String)` returns the matching shown `TextView` or null. `shows(View, int)` resolves the string resource through the root's context, so callers pass `R.string.common_loading` directly and no longer build strings first.

For `opened`, I'll match on the ARouter path, such as "/pay/Pay" and "/login/Login", instead of the class. I'll build a `Postcard` for the path and run `LogisticsCenter.completion` on it to get the destination. Then I'll compare that destination with the started intents. This drops the test's compile-time dependency on the login and pay modules' activity classes. It also ties the check to the route the app really uses. If a route isn't registered, ARouter raises during completion, and that failure is useful: a typo'd path fails loudly instead of returning false. Keeping a class-based overload was another option, but the routes are what the app navigates by, so I'd rather have a single way of doing it.

There is an edge case in the consuming behaviour. The old `opened` drained the started-activity queue until it found a match, which discarded every intent it skipped past. I'll keep that draining behaviour. The main-screen test depends on it: it checks pay, then checks login, and each check takes its own entry off the queue. In the session-expiry case, `opened` runs inside `waitUntil`, so it gets polled repeatedly, and draining is harmless there because it returns true as soon as the login start shows up.

In this test file, the private `shows` and `opened` go away. The `ViewGroup` import and the activity imports go too. The private `toasted` helper stays as it is, along with the `TextView`/`Toast` imports it needs. The device support's `await` calls become `TestSupport.waitUntil`, and its `find` moves to `TestSupport`. The home test's leftover ARouter and toast imports get cleaned up as well. Callers of the old `find` in the device tests probably still need to be pointed at `TestSupport.find`, so I'll check those. The tests then need to pin down a few things: the pager's pages leave the loading state, the VIP dialog's buttons open "/pay/Pay" and then "/login/Login", and a dropped token sends the user to "/login/Login" with the login-first toast.